The share dialog binding looks up two of its views, divider and line1, with ids taken from other modules' resource classes, one of them a third-party library. If those ids stop matching the dialog's layout, the binding fails to find the views and reports them missing. Both lookups should use the dialog's own resource ids.

Right now ShareDialogBinding.bind looks up most views with ids from this module's R, but divider uses com.fenrazo.repository.R.id.divider and line1 uses com.yalantis.ucrop.R.id.line1. A comment already warns that this only works while those values match the ids in the layout. Because of that coupling, renaming or regenerating resources in either module, or changing the ucrop library, could make findViewById return null. The binding would then break to missingId and report a missing view even though the layout still has it.

The fix is to switch both lookups to R.id.divider and R.id.line1 and drop the outdated comment. That matches how the other views are bound. I need to check that this module's layout actually declares divider and line1, so the local R class generates those ids. Other files probably need matching edits. A test should inflate the share dialog layout, call bind, and assert that divider and line1 are non-null and are the expected AppCompatTextView and LinearLayoutCompat types.